Refreshing the pack catalogue can wipe out a good cached catalogue. When the server answers 200 with a body that fits the size limit but that the catalogue reader refuses (malformed JSON, the wrong shape), the body still overwrites the catalog file of the current scope. Only the in-memory snapshot is skipped. On a later start, or when offline, listPacks then finds nothing usable in the cache and falls back to the bundled pack, even though valid server packs were cached before. A refused body should leave the existing cache file exactly as it was.

Today refreshPackCatalog reads the body with readLimited and a cap of 8388608 bytes. If that yields something, it writes the body straight over catalog-<hashKey>.json using writeAtomically. Only after that does it call readCatalogFile on the file, and it stores the index only if the parse succeeds. So the check happens after the overwrite. writeAtomically keeps the file from being torn, but it does nothing about content that is complete and unusable. The doc comment also says any other answer leaves the cache as it was, which a rejected 200 body currently contradicts.

My fix is to write the body under a sibling name, the file name plus ".new", and validate that file with readCatalogFile. If the parse succeeds, I move it over the real file with Files.move and REPLACE_EXISTING, then store the parsed packs. If it fails, I delete the temporary file. I am reusing readCatalogFile rather than parsing the bytes in memory, so the acceptance rule stays identical to what listPacks applies when it reads the file. The sibling sits in the same directory, so the move is a rename on the same filesystem. I don't request ATOMIC_MOVE, because writeAtomically already guarantees the content is complete. The doc comment needs updating so it states that only an accepted body is kept.

There are edge cases. An interrupted run could leave a stale .new file behind, but the next refresh overwrites it. I should probably check whether anything in the directory lists or cleans files by pattern and could trip over a .new file. Tests should pin down three things. A 200 with an unparsable body leaves the previous cache bytes unchanged, leaves no .new file, and keeps listPacks serving the cached packs. A valid body replaces both the file and the snapshot. Non-200 answers still touch nothing.